The virtual bridge ports table shows the bridge port state column as a raw number instead of a readable, localized label. Operators have to know the MIB encoding to tell what state a port is in. The column should display the same translated state names used elsewhere in the lspeed panels, so the table is usable at a glance.

Right now VBridgePortsPanel builds its GenTable from the "BridgePortInfo" table descriptor and the itemIds array. Headings come from LsPanelResources. Nothing tells the table that BridgePortInfo.BPortState is an enumerated attribute, so it probably just renders whatever integer the model returns. The fix is to register that column as a choice with GenTable.setChoice. I pass the symbolic and numeric values from BPortStateEnum in the lspeed model package, plus the EnumeratedResources bundle for the display strings. The other lspeed panels (module, port and unassigned bridge ports) get the same treatment in this pass, so all of them follow one pattern: an enumStrings static bundle, the model import, and a setChoice call right after the table is constructed. I prefer that over hand-formatting values in the panel. It keeps translation in the resource bundle and reuses the enum definitions the model already carries.

I still need to confirm that EnumeratedResources has keys for every BPortStateEnum symbolic value. A missing key would probably show up as a lookup failure when the table is populated, not as a fallback. A test should load the panel against a model that returns each numeric state and check that the matching localized string appears in the state column.